On the game prop page, each prop row in the list shows no prop name, because the row is never given its prop. Users cannot tell which prop they are about to exchange. Each row should display its prop's name, and a test should check this.

Today TransPropItemBinder inflates item_game_prop into a uq2 binding and, in onBindViewHolder, only sets a click listener that posts the item to TransGamePropViewModel as a single event. The binding never receives the TransProp, so whatever the layout binds to the prop stays empty. The fix is to call setProp(item) on the binding before wiring the click. The layout probably also needs a prop variable bound to the name text, and that still needs a check. Setting the text directly in the binder would also work, but the row already uses data binding, so passing the model fits.

In TransGamePropActivityTest, after the two props load, I'll wait until the recycler has a view holder at position 0. Then I'll fetch its uq2 binding with DataBindingUtil.getBinding and assert that mboundView1 reads "工坊礼包", which should be the fixture name of the first prop, tf2. The wait matters because layout can lag behind the adapter items. The existing tap-and-exchange steps stay as they are.